Playback in the URL video screen misbehaves in several ways. When it opens for a single programme rather than a video list, the seek bar and the clickable area around it do nothing. It can also crash when playback ends. Auto-advance can play a different entry from the one reported back to the caller. Audio keeps going after the screen closes. A failed address lookup hands an error sentence to the player as if it were a URL. In web ads, one D-pad press can scroll the page too far. All of these should behave correctly.

When the activity starts without mVideoMList, it reads jmid, channelId and startVideoID and plays a single resolved address. On that path nothing registers the seek bar listener, sets its max to maxPress, or attaches the click listener to qrela, so the controls are inert. I will wire them up at the start of that branch. Because the seek bar listener is skipped for Constant.appID 1049, I keep that exclusion. The max and the qrela listener apply to every app. Later, the end-of-play handler checks mVideoMList.size() without a null check, and on this same single-URL path it throws. Adding the null check means a lone URL or ad simply stops, which the comment there already says is the intent.

In startPlayNext, videoIndex starts at -1 and increments on its own, while video_Index separately tracks the entry whose URL goes into the result intent. These two counters can drift, so the played entry and video_url disagree. I considered advancing both in one place. Instead I will make videoIndex copy video_Index and keep the existing wrap to 0 when it runs past the list. This relies on every caller having already advanced video_Index before the call. I still need to check each caller for that, especially the first play, which used to depend on the -1 start to reach entry 0.

onDestroy currently only persists the position and logs viewing time. The TXVodPlayer and TXCloudVideoView are never released, which is probably why sound continues after the screen closes. I will stop mLivePlayer with stopPlay(true) and call onDestroy on the view, both guarded for null, before the existing persistence. The persistence code should still be reviewed to confirm it doesn't read anything from the player after it is stopped.

For the resolved address, an empty playUrl is currently replaced with the text "没有获取到播放地址", and message 89 is still sent, so VideoView tries to open that sentence. I will show that text with makeText and return without sending 89. A JSONException currently only prints a stack trace and the user sees nothing, so it will show the same message.

In the web-ad key handler, D-pad up and down (19 and 20) scroll layout_sc by 300 on action 0, which is key down. Holding a key repeats key-down events and scrolls repeatedly. Switching to ACTION_UP scrolls once per release. Down events for those keys will then fall through to the rest of onKeyDown, and I should check that nothing there reacts to them on an ad page.

Tests should cover several cases. On a single-URL launch, the seek bar responds except under appID 1049, and reaching end of playback doesn't crash. With a list, consecutive auto-advances play the entry matching video_url and wrap after the last one. Leaving the screen silences playback. An empty or malformed playUrl shows the message and plays nothing. A D-pad press on a web ad scrolls exactly once.